The liveness-detection service can crash or misbehave when a client unbinds while liveness results or errors are still arriving. The callback can go null between the check and the call. Also, after the service is destroyed, the shared liveness manager may still point at it and deliver events to a dead service. Both should be handled cleanly.

Right now onDataReceived and onError check this.callback for null and then call through the same field. onUnbind sets callback to null. Liveness events probably arrive on a different thread from the unbind. So the field can be cleared between the check and the call, which throws a NullPointerException instead of dropping the event quietly. onError even mixes this.callback and a bare callback, which shows the field is read twice. I'll copy the field into a local LvdtAidlListener once and use only that local. That is simpler than adding synchronization, and a missed event after unbind is fine. I'm leaving the RemoteException handling as it is.

Separately, the service probably registers itself as LivenessManager.getInstance().callback somewhere I still need to check. Nothing clears that reference, so a destroyed service can stay reachable and keep getting events. In onDestroy I'll clear it, but only if it still equals this, so I don't overwrite a newer service instance's registration. Tests should cover unbinding during event delivery without a crash, and onDestroy leaving another instance's registration untouched.